The click handlers in UserListPanel still guard navigation with the old BaseActivity liveness check, and the rest of the app is moving to a single check. The panel should follow the same rule, so that showing user info or opening messages only happens while the host activity is still alive.

In UserListPanel, two click listeners read the view's tag. One opens the user's info when the tag is an ElementCodec. The other opens messages by the contact's id when the tag is a Contact. Both are gated on BaseActivity.isActive(host). Other callers, such as GlobalSearchTabs and the new SubscriptionDialogs and MoveUserToGroupListener, now guard with BaseActivity.isAlive. Keeping isActive here would leave this panel on a different check from the rest. I'm not sure isActive will keep existing or keep its current meaning, so that still needs a look.

The fix is to swap in isAlive at both call sites and leave the tag type checks and the navigation calls as they are. I'm not adding a separate null check on host, because that is probably the liveness helper's job, but I should confirm it. I'll also search for any remaining isActive callers. A test should show that tapping a user or contact row navigates while the host is alive and does nothing once the host is finishing or destroyed.